The uauth analytics event classes, IgnoreAppLinkEvent among them, do their constructor null checks and their equals comparisons through `kec.d` and `kec.a`. It is unclear what `kec` is, which makes the classes hard to read and ties them to an unclear helper. They should use the standard Kotlin runtime null-check and equality helpers, and their behaviour should stay the same.

Today the private constructor of IgnoreAppLinkEvent passes eventUUID, eventType and payload to `kec.d` with the parameter name as a string. That is a null check before the fields are assigned. `equals` compares eventUuid, eventType and payload pairwise with `kec.a`, which is probably null-safe equality. Both calls fit the standard Kotlin runtime exactly, so I will use `Intrinsics.checkNotNullParameter` for the constructor checks and `Intrinsics.areEqual` for the comparisons, and add the import from kotlin.jvm.internal. A local helper would only create another unclear indirection, and switching to plain `java.util.Objects` would change the exception type and message that callers may already see for null parameters.

The same swap applies to the sibling events: CctSessionNull, CctWarmupFailed, CctPrefetchFailed, the two USLBackPressed events, SessionVerifierMissing and probably more. Each of those compares only eventUuid and eventType. Some code comments still say arguments "go through kec.d", and those are worth updating. Whether `kec` becomes unused afterwards still needs a look. A test should check three things. A null eventUUID, eventType or payload must still throw, and the error must name the parameter. Equal events must stay equal. Events that differ in any compared field must not be equal.